The session object that `Authorizer.getSession()` returns has a type named `Authorizer2`. The name says nothing about what the object is, and it is easy to mistake for another authorizer. Callers should see a name that makes plain it is the signed-in user's session, so the code reads clearly.

In this receiver, `Authorizer.getSession()` hands back an `Authorizer2`. The code returns early when that is null, then reads `getSessionUser()` from it. The same pattern repeats across many classes. Those callers use the object for the session user, account and public profiles, settings and restrictions. So it is really the logged-in user's session, and "Authorizer2" hides that. I want a plain rename of the type to `UserSession`, with no change in behaviour. I prefer that to wrapping or re-exporting the old type, because a second name would leave both in circulation.

The class declaration itself has to be renamed, and probably so does `Authorizer.getSession()`'s declared return type. Every import and local variable type in every file that uses it must follow, including the fully qualified `com.zenvitor.android.authorize.Authorizer.getSession()` calls in the phrasebook classes. Method names like `getSession` stay as they are. The null checks stay too. No new behaviour needs a test. A clean compile, with no remaining reference to `Authorizer2`, is the real check. Existing tests that touch the session should still pass.